The HTTP cache accessor still talks to the old helpers: it asks the platform utility for free storage, uses the cache's old file lookup, and builds its loader typed on the raw request class. The cache and utility code has been reorganized, so the accessor needs to follow it and keep building. Caching behavior must not change: responses are stored only when enough space remains, and cached responses load as before.

Today, when a cacheable response arrives, the accessor gets the cache file for the cache URL through `getCacheFile`. If `HviPlatformUtil.hasEnoughStorage(1024L)` passes, it submits a `CacheSaver` and writes the headers through `HttpHeaderCacheHelper`. Otherwise nothing is written. On the read side, `buildCachedResponse` creates a `CacheLoader<HttpRequest, R>`. The cache is now built from file caches that map a key to a file in the cache directory through `fileFor`, so the accessor should use that lookup. The storage check should come from `StorageUtils`, which keeps the same 1024L threshold and the same skip-when-short rule. I am only changing which call is made, not the guard, so the body file and headers are still written together or not at all.

For the loader, I type it on the accessor's own `E` rather than `HttpRequest`, and keep passing the request to the constructor. I still need to check `CacheLoader`'s declaration to confirm that it now takes the event type as its first parameter and accepts the request. Callers of `getCacheFile` and `HviPlatformUtil` elsewhere probably need the same move.

A test should pin down two cases: with enough storage, the saved file sits under the cache directory that `fileFor` maps to; with too little, no file is created.